The echo-cancellation audio mode check in AudioHandler compares the platform version against the bare number 11. Other Android version checks in the project use bare numbers too. These make the code harder to read and review. The version gates should say which Android release they mean, with no change in behaviour.

Right now AudioHandler only picks an audio mode for acoustic echo cancellation when two things hold. The `ec_supported` parameter must read exactly "ec_supported=yes", ignoring case; a null from an unknown parameter counts as no. And `Build.VERSION.SDK_INT` must be at least 11. That literal 11 is API level 11, which is Honeycomb, but a reader has to know that by heart. I will compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant equals 11, so the `>=` comparison keeps the same boundary and the behaviour does not change. I am not touching the `ec_supported` string check or the order of the operands, so the short-circuit on a null parameter stays as it is.

I am doing the same cleanup in CameraUtils, where `getNumberOfCameras` checks for a version below 9 and becomes a check against `GINGERBREAD`. Other bare SDK numbers probably still need a look elsewhere in the project. A test should confirm that API 10 still skips the mode switch and API 11 still takes it.